An action list saved in the project file without a `hiview` attribute is not applied when sandboxes are compared headlessly. The "compare-sandboxes" operation should treat such an action list as applying to the codemap, so the report reflects its actions, such as the `org.jdom2.wrapped` folder. Older or hand-edited files need this.

The "compare-sandboxes" operation takes two action lists by name ("Action list 1" and "Action list 2") and writes a diff to an output file. Each action list in the project file normally records the view it belongs to in a `hiview` attribute. When that attribute is missing, the list probably ends up bound to no view, or is skipped when the sandbox is built. Its actions then never reach the comparison, and nodes such as the `org.jdom2.wrapped` folder are absent from the report. The sensible default is the codemap. That is where an action list lives unless it says otherwise, so a missing view should fall back to it. Failing on the file or dropping the list silently would both be worse. The fix itself is in code outside this test class, so the loading path still needs a look to find where the fallback belongs.

To pin this down, I take the jdom fixture and strip every ` hiview="..."` attribute from jdom.java.hsp before publishing. I then run compare-sandboxes between the two action lists and assert that sb.xml contains `<node key="org.jdom2.wrapped" type="folder"/>`, passing the whole diff as the failure message so a miss is easy to read. Removing every attribute covers both lists at once. It also shows that the fallback holds for the whole file, not just one entry.